The accent picker cannot be built yet. Its list draws a custom colour swatch, and that swatch lives only in ScheduleContentLambda3. That class is still excluded from compilation, so the custom card has nothing to call. I want the custom swatch to be available to the accent picker's list with exactly the same appearance and recompose behaviour, so that the accent picker dialog compiles and works. ScheduleContentLambda3 should keep behaving as before and reach the same swatch code.

ScheduleContentLambda3 is a kind-switched content lambda. It is still excluded from the build. Several of its kinds have already been moved, unchanged, into ScheduleContentLambda3Common, and the original now delegates those kinds by constructing the common class with the same week and kind. Today kind 9 is still inline in the excluded class. It checks shouldExecute on the low changed bits, and if that passes it calls MainComposablesCommon.accentSwatch with ColorFactory.fromArgb(week) and composer flag 0. Otherwise it calls skipToGroupEnd. Here week is really an ARGB colour integer, not a week number. The accent picker's list, SettingsContentLambda2Common, needs this swatch for its custom card.

I follow the existing pattern and do not duplicate the swatch into the settings class. I copy case 9 verbatim into ScheduleContentLambda3Common, keeping the comment about week being a colour. Then I replace the inline body in ScheduleContentLambda3 with a delegation to new ScheduleContentLambda3Common(week, 9). That keeps one copy of the logic and leaves the original's behaviour unchanged. I also update the class Javadoc to list kind 9 next to 0, 18, 15, 20, 10 and 24.

Nothing else in the switch needs to change. The new case sits before 24 and returns unit like its neighbours. A test should show that kind 9 draws the swatch with the given colour when the composer executes, and skips the group when it does not. It should also show that ScheduleContentLambda3 kind 9 gives the same result through the delegation.